In the vendors screen, whenever the vendor list is rebuilt, either from a fresh server response or when the screen switches between the list and the empty view, every vendor shows even if the search box still holds text. The visible list then disagrees with the query the user typed. After any reload, the list should only show vendors that match the current search text.

Right now no_events() and the two response handlers, one for the SCC vendor list and one for the offer/deal list, each build a new VendorAdapters or SccVendorAdapter from arrayList and call setAdapter on rec_vendor. A new adapter starts unfiltered, so any text already in search gets dropped. The only thing that filters is probably the search box's text listener, and it runs only when the text changes. So a reload that happens while a query is in the box shows everything.

The least invasive fix is to apply the current text right after each setAdapter call, using the adapter's existing filter method with search.getText().toString(). I need to do this in all three places where an adapter is built, because each one replaces the adapter independently. Reusing one adapter and swapping its data would mean changing the adapter classes, and I'd rather not take that on here. I still need to check how the adapters handle empty text in filter: it should restore the full list, and the empty view handling through ln_empty_vendor should still be correct when nothing matches. I also need to check whether the listener lowercases the query before filtering, so that results are the same whichever path calls filter. A test should type a query, trigger a reload, and check that only matching rows appear. A second test should do the same with an empty query and check that every row appears.